The star gear's mid-air leap, sent as a GearLeapPayload, should not fire while the wearer is on the orbital station's ladder or in water. A leap there would wrongly reset fall distance and kick off a glide. The wanted outcome is that a leap request in either place does nothing, and a test keeps it that way.

The existing leap tests cover a wearer who leaps and a bare player who does not: fall distance stays at 12, there is no glide and no StarGearCuePayload goes out. I am not yet sure whether the server handler already refuses a leap on a climbable block or in fluid. The station ladder is worth checking in particular, because it probably counts as climbable only through the climbable tag and not by being a vanilla ladder class. The leap handler and its checks still need a look, and the handler may need a guard that uses the player's climbing and in-water state rather than a block check.

The test for J33 puts a wearer through wearing(), places ModOrbital.LADDER at the player's block position and sets fallDistance to 12. It sends the payload and asserts the fall distance is unchanged. It then replaces that block with water and asserts the same again. Keeping fall distance at 12 is the sign that no leap fired, which matches the bare-player case.